Calibration items track their progress as bare integers 0, 1 and 2, scattered across the notify data, the item class and the BLE app. A reader has to guess what each number means. The states should be named consistently everywhere, with no change in behaviour.

Right now NeuroNotifyData sets last_state to 0 when it clears data and in calibrationReset, and sets every item.state to 0 in both branches of calibrationReset. NeuroCalibrationItem starts new items at 0. NeuroBLEApp checks for 2 to move to the next calibration and turns 1 back into 0 when notify mode is aborted. The meaning is only implied by comments like "item finished" and "items left running". I'll add named constants on NeuroNotifyData and use them at every site: STATE_NONE for 0, STATE_IN_PROGRESS for 1, STATE_DONE for 2. A separate enum would be stricter, but state and last_state are ints and are probably compared in other places too, so changing their type is a wider change than I need.

The values have to stay exactly 0, 1 and 2, because other code may still assign or compare raw numbers. I should search for any literal writes to state that are left. A test should check that calibrationReset leaves every item in dataItems or dataItemsBPM at STATE_NONE with last_state at STATE_NONE, and that abort handling turns in-progress items back to none.